In the home screen's recommended-type rows, each product strip gains one more "see more" cell every time the row is rebound, for example after scrolling it off screen and back. Each row should always end with exactly one "see more" cell, however often it is rebound.

In RecommendTypeAdapter, when a row is bound, I take model.getProArr() and, if it is non-null, append a new HomeModel(true) as the "see more" marker. That list belongs to the HomeTypeModel itself, so the marker is written into the model. When the same model is bound again, it already holds the earlier marker and gets another one. The strip grows by one cell per rebind.

The smallest fix is to copy the list into a new ArrayList before appending, so the model's data is never changed and only the copy goes to the inner adapter. I could instead check whether the last element is already a marker, but that still leaves binding code writing into shared model data. It would also break if anything else reads getProArr() and expects only real products. A copy per bind costs little for a short product strip. The null check stays as it is. An empty list now yields a strip holding just the marker, same as before. I need the java.util.ArrayList import. A test should bind the same HomeTypeModel twice and check two things: the strip has one marker at the end, and getProArr() keeps its original size.